The phone-app Robolectric tests can start the app, reach a device and tap the side menu. They cannot yet get a channel playing in live view or in remote playback. Because of that, nothing covers what the live and playback screens do from their own buttons: snapshot, recording, PTZ, pause and speed. A test wants a single call that brings a given channel of the test DVR on screen, live or for a chosen day, the way a user does it through a window's "+". It should return only once the channel is actually running.

The shared test helper already starts the app, looks up devices by name, waits on conditions with waitFor, idles the main looper and taps side-menu rows by drawable id. Every test that wants a playing channel would have to script the channel selection itself. That means tapping the "+" button of an empty window, catching the picker activity started for a result, driving the picker's expandable list, and feeding the result back to MainActivity. I want that path written once so the new live-view test (snapshots, recordings, PTZ, pause, speed) can start from "channel 2 of DVR is playing".

I go through the real UI rather than calling SCDevice directly to open a stream. The point is to test what a user's taps do, and the window bookkeeping that the screen's buttons rely on probably only exists when the channel comes in through the picker result. Robolectric does not launch activities for results on its own. So I read the intent with shadowOf(main).getNextStartedActivityForResult(), build the picker myself with Robolectric.buildActivity(...).setup() using that intent, and hand its result code and result intent back with receiveResult. I also assert the picker's class name, so a button that opens the wrong picker fails right there instead of somewhere later.

Some details matter. The fragment inside R.id.main_fragment may not have laid out its windows straight after setup. So before clicking I wait until live_plus_btn can be found. In the picker's playbacklistview, group 0 is the first device, which should be the DVR. After expandGroup the flat position of a channel is 1 + channel, because the group header takes position 0. I idle after both the expand and the click so the picker has set its result before I read it. In remote playback there is also a DatePicker in the picker's view tree. I find it by type and set year, month and day from the Calendar before tapping the channel, so the request covers the day the test wants.

Deciding when each call is finished needs some care. For live view, I take "playing" to mean that frames arrive. I register a DataObserver with DataUpdater that sets a flag when viewUpdate reports the DVR's id together with the requested channel. I register it before delivering the result, so no early frame can be missed, and I unregister it afterwards so observers do not build up across tests. For playback there is a cleaner signal: SCDevice.getPlayTime(dvrId, channel) turning non-negative. So I poll that and use no observer. playDay gets to the playback screen itself through tapMenu with menu_playback, so callers do not need to know which screen they start on.

I also add a small screen(main) accessor for the main fragment view, since the tests look up buttons inside it again and again. For these helpers I need new imports: Activity, Intent, DatePicker, ExpandableListView, Calendar, Robolectric, ShadowActivity, DataUpdater, DataObserver, the two picker activities and assertEquals. Elsewhere, DevAbility loses its support array. Nothing reads it, and these tests do not depend on it.

The new test class should show that the helpers really leave a channel running. A snapshot after playLive(main, 2) should be saved as a picture whose media entry belongs to DVR, channel 2, and it should be a real image. Playback tests should check that pause and speed change the play time reported by SCDevice as expected. If a helper picked the wrong list row or wrong picker, these checks would fail in a way that is easy to read, not time out with no clue.